The city picker screen sends its result back to the caller with a bare -1 as the result code in four places, and one spot even needs a comment to explain that -1 means "OK". This makes the code harder to read and easy to get wrong. The four return paths should use the named success code instead, and behaviour for callers should not change.

CityActivity has four click paths that end the screen with a chosen city. Two section item clicks and the search result item each write the city to history through insertCityHistory. The fixed "上海市" header returns without touching history. Every path then puts the name in the "sCityName" extra, calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, and the first call site carries a comment saying so. That shows the literal is not self-explanatory. Because the activity inherits from Activity through BasePresenterActivity, RESULT_OK is already in scope, so I can write setResult(RESULT_OK, intent) at all four sites. Defining a local constant would only duplicate the framework one.

The value stays the same, so callers that check the result code against RESULT_OK see no difference. The "sCityName" extra, the history writes and the header's skip of history are all unchanged. I shorten the comment at the first site so it keeps the useful note about the extra and drops the explanation of -1, which the name now covers. No other files need edits. A test, if any, should check that each path finishes with RESULT_OK and the expected "sCityName" value.